The bundled Pingan SDK screens have no app to talk back to. Face settings, the search button, the help page, face-verify flags and the kick-out-to-login path all depend on host hooks the app never provides. They should open the app's own pages, show its name and store those flags in its preferences.

Right now MBAHelperApplication.onCreate sets up HttpUtils, IRongeHttpUtils and RPVerify, and nothing for the SDK. The SDK's host contract is probably left empty. Its config comes through SdkConfig, its app-facing service through ServiceLocator and its host component through Components. So when an SDK screen asks for the app name, a help URL, somewhere to go on search, or where to persist face flags, nothing answers. The fix is to initialise SdkConfig with the application, then register a DefaultService implementation by class name and a ZNComponent instance. Both implementations live in the app package. Most ZNComponent members can return null or false because this app has no IM, payment or WeChat.

Order matters. SdkConfig has to be ready before anything reads config such as FACE_HELP, so it goes first. The help link may be opened from a non-Activity context, which needs FLAG_ACTIVITY_NEW_TASK.

The Robolectric test should check three things. FaceSettingsActivity's tips contain app_name, and its right title button fires ACTION_VIEW to the FACE_HELP URL. The search button leads to LoginActivity. Face flags land in the "mba_helper" prefs, and a kicked-out error clears isloginok and starts LoginActivity with CLEAR_TASK.